In NewsMainBinding, the ControlRadiosBar field is called `tabBar`. That name doesn't match what the view is, and it differs from what the other binding classes being updated now use. It should be exposed as `radioBar`, so the field name reflects the control it holds and code using the binding reads consistently.

NewsMainBinding declares a public final ControlRadiosBar named `tabBar`. Its protected constructor takes `tabBar` as the first view parameter and assigns it. The subclass NewsMainBinding2 uses that field in two places: it clears the tag after mapping bindings, and it calls ControlBar.setOnSelectListener(this.tabBar, tabIndex) when the 0x42L dirty bits are set. The name "tabBar" describes a tab strip, but the widget is a radios bar. Other bindings are being brought in line with their view ids as well, for example `closeButton` and `itemLayout`.

I'll rename the field, the constructor parameter and the assignment to `radioBar`. I won't add an alias or a getter, because a plain rename keeps the binding a simple mirror of the layout. The parameter's position and type don't change, so the subclass's constructor call still lines up. The subclass does need its two references updated to `this.radioBar`. Any activity or fragment that reads `binding.tabBar` probably breaks at compile time and still needs a look. The layout's view id should match as well. A test should confirm that the binding inflates, that `radioBar` is non-null, and that the select listener is still wired through it.